The batch-edit activity is hard to read because many of its local variables and parameters carry names that say nothing about what they hold. The add-to-favourites result is called addState. The two tint colours for the select-all icon are called top and bottom. The root view passed to initView is called inflate, and the inflated select-all layout is just view. The loader callbacks take o and data. The names should describe their contents and match the sibling activities, so the code can be followed and kept consistent. Nothing should change in behaviour.

In this activity the names mislead more than they help. In the favourites worker, the boolean returned by PlayerManager.addMusicsToSet is stored in addState. The UI thread then uses it to pick between R.string.succeed and R.string.list_contains_music. The value only says whether the add went through, so "added" reads naturally in that ternary. In applyThemeAttribute for the "selectAll" tag, two ints named top and bottom go into ColorUtils.createColorStateList. They are not positions. They are the plain and selected tint of the select-all icon. The first is the secondary text colour or the text colour, and the second is the text colour or the theme colour, chosen by whether the theme colour equals the bar colour.

initView has the same problem. Its first parameter is called inflate, which is a verb and looks odd next to getLayoutInflater().inflate in the same method. It is the activity's root view, and findViewById calls on it find the status bar space, toolbar, index bar, empty-state ViewStub and search field. A second local, view, holds the inflated R.layout.layout_select_all that is added to the toolbar with END|CENTER_VERTICAL gravity. Calling that one selectAll separates it from the root. loadInBackground and onDataLoaded take an argument named o, and onDataLoaded's second parameter data is cast to List<Music>. I'm renaming these to arg and result so the loader contract reads clearly.

I'm going with renames only, not pulling the tint logic into a shared helper, even though the sibling activities use the same selectAll theming. The point is to make names consistent without touching structure. The playlist-edit, playlist-select and deleted-music activities are getting the same treatment: tag for the theme key, normalColor and selectedColor, rootView, arg, added. I'm keeping those exact spellings here so a reader moving between files sees the same vocabulary. The base class methods are overrides, so renaming their parameters cannot affect dispatch. Java binds overrides by signature, not by parameter name.

There are a few things to watch. onDataLoaded declares a local musicList that shadows the musicList field, which loadInBackground checks and copies. I'm leaving the local's name as it is because the rename is about the parameter. The cast now reads from result instead of data, and nothing else in the method refers to the old name. In initView, every findViewById on the root has to move from inflate to rootView. Some calls already go through the activity's own findViewById, such as the recycler view, the clear button and the search clear listener, and those stay as they are. I must not switch them or accidentally point one at selectAll. The selectAllIcon lookup and its click listener must use selectAll, because R.id.main_info_selectall lives in the inflated layout and not in the root.

The inner anonymous Runnable captures the renamed boolean. It is still final and assigned once, so the inner runOnUiThread block can still capture it. Nothing else in the worker changes: it still sets favourite 1 on each Music before posting back, and the UI block still dismisses the waiting dialog and refreshes the selection.

Since this should be a pure rename, a test only needs to pin down that behaviour is the same. Adding songs to favourites should still show the success toast when the add reports true and list_contains_music when it reports false. The select-all icon's tint should still use the secondary and text colours when the theme colour equals the bar colour, and the text and theme colours otherwise. An empty load should still finish the activity.